The map and detail dialogs, such as the preschool and childcare details, extend the shared bottom-sheet base but call the host activity by names it does not expose. They also override setup hooks it does not define, so they fail to compile. The base should offer those names and run the dialogs' hooks at the right points in the lifecycle.

Today the base resolves the host through activityHost, which casts activity to BaseActivity<*>. Its lifecycle runs through the CoreDialog overrides initDialogs, setupMapView, setupClickListeners, initViewModelObserver and setUpViews. The detail dialogs, though, call baseActivity and getActivityHost(), and they override hooks like initObservers, initViews, createViewModel and onRefresh. PreschoolDetailDialog is moving from CoreDialog onto this base, so the mismatch blocks it. I don't want to rename things in every dialog. Instead I'll add open no-op hooks under those names and have each base override call its group in a fixed order. The first four groups run once when the dialog is built, and setUpViews runs on every show. That split matters: putting onRetry or onRefresh in setUpViews means they repeat per show, while setup-type hooks must not. getActivityHost needs a @JvmName so it doesn't clash with the JVM getter of activityHost. I'll mirror this in ViewBindingFragment for the slip sheets. A test should check the order in which hooks fire and which run only once versus on every show. It should also check that the host getter returns null when the activity is not a BaseActivity.